The battery info screen drops the fractional part of voltage and temperature. A battery at 4.2 V shows "4 V", and 30.0 °C shows "30°C". Users lose the precision the device reports. Both values should show one decimal place, e.g. "4.2 V" and "30.0°C".

The screen fills txt_voltage_info and txt_battery_temp_info from the battery broadcast. The values come out as whole numbers, "4 V" and "30°C", even though the device sent a fractional voltage. The likely cause is integer division when the raw extras are turned into volts and degrees: millivolts divided by 1000, and tenths of a degree divided by 10. The remainder is dropped before formatting. I want to divide as floating point and format with one decimal, so a whole value still reads "30.0°C" instead of losing its decimal. Rounding the integer result a different way would not help, because the fraction is already gone by then.

The test in showsTheBatteryStateTheDeviceSent should pin the exact strings "4.2 V" and "30.0°C". The level, health, status, icon and technology assertions stay as they are. I still need to check how the formatting handles the decimal separator. The expected text uses a dot, so the output should not change with the locale.